On the spot-check statistics screen, choosing a workshop with no NG items keeps showing the NG rows from the previously viewed workshop, even though the percentage updates. The list should empty out whenever a workshop has no NG items, so the screen never shows another workshop's faults.

In SpotCheckStatisticsActivity, the response handler sets the check count and percentage labels, then clears dataArray and refills it from itemNgList. The problem is that adapter.notifyDataSetChanged is only called inside the branch where the list is non-empty. When a workshop has no NG items, the backing list is cleared but the adapter is never told, so the old rows stay on screen. I could add a separate notify in an else branch, but it is simpler to move the single call after the if, so it runs either way. That covers both the empty and the null itemNgList. The comment above the block describes this bug and needs rewording to match.

In EquipmentJobsTest, I am extending the existing spot-check test. After it records "已疏通喷嘴", it switches from 冷镦车间 to 螺纹车间 through the dialog. It then asserts that "100.0%" appears and that no text containing "模具冷却液喷嘴畅通" remains, which needs an assertFalse import. This probably relies on the mocked data giving 螺纹车间 no NG items, and that is worth a check.